The page-state handling in H5PageHelper is hard to follow because its local variables carry meaningless names such as pageStateObject2, arrayList, str, string and string2. When reading the code that picks a page state by SPM, clears stale state for a tag, or restores saved state, you cannot tell which value is the saved page key and which is the SPM. I want these methods to read clearly, with variable names that say what they hold, and with no change at all in behaviour. Whoever maintains the tracking code next should be able to follow it without tracing every assignment.

Three methods handle page state here. The first looks up a state object by SPM when the SPM is not blank and falls back to getOrNewUTPageStateObject(page) if that lookup returns null. The second collects every key in pageStateObjects that starts with tag + "__" and is not in savedPageKeys, then removes those keys. The third reads two values from the bundle on restore, the saved page key and the page SPM. If both are non-blank, it moves the state object from the old key to SpmUtils.getPageKeyWithSpm(page, spm), then drops the old key from pageStateObjects and from savedPageKeys. The logic works. The trouble is that the names tell a reader nothing. In the restore method, string and string2 are easy to mix up, and that mix-up is the most likely way a future edit goes wrong.

I plan to rename each local after its role. pageStateObject2 becomes spmPageStateObject, because it is specifically the lookup by SPM. arrayList becomes keysToRemove and str becomes key. string becomes savedPageKey, string2 becomes pageSpm, and uTPageStateObject becomes pageStateObject. A deeper rewrite is possible, for example collapsing the if/else into a ternary or using removeAll on the key set. I'll leave those alone because they would change how the code reads beyond naming, and I want a pure rename that is easy to review. The only non-name change is dropping the (String) cast on it.next() in the removal loop. The iterator is raw, so next() returns Object, and remove on the map accepts an Object key. Removal still works on the same value, so behaviour is unchanged.

I need to check that the new names don't shadow anything. In the first method, pageStateObject is assigned but not declared inside the lines I'm changing, so it is probably a local declared just above or a field. In the restore method, I'm introducing a local called pageStateObject. If a field with that name exists, the local will shadow it within that block. That's harmless, since the block only reads the local, but I should confirm nothing in the block expected to reach a field. Nothing outside these three methods needs to change.

Because this is a rename, the tests should pin current behaviour rather than anything new. Restoring with a saved key and an SPM should re-key the state object and clear the old entry from both collections. A blank SPM or blank key should leave both collections untouched. Clearing a tag should remove only the unsaved keys with the matching prefix.